Several Robolectric test classes each carry their own copies of the same helpers: reading a TextView's text, clicking the view in a dialog that shows a given text, making raw API calls, picking a date and reading toasts. The copies drift apart and clutter the tests. Keep one shared version of each and have every test use it.

In CapitalManageTest there is a private static text(View row, int id) that casts to TextView and reads its text. The test also confirms a dialog by calling tap, which LoanServerTest defines. That tap is a recursive walk over the view tree that performs a click on the first TextView whose text matches. CarCareTest has the same walk under the name click, and PledgeJobsTest repeats tap, pickDate, and an OkHttp-based call. I want each of these helpers to live once in ServerTest, with the recursive one named clickText, so the subclasses can drop their copies and their now-unused imports.

Here I delete the local text helper and switch the "确定" confirmation to clickText. The assertTrue stays, so the test still fails if no matching view is found. I still need to check that the shared text helper in ServerTest accepts a View and not only an Activity, because this class reads text from list rows. The refactor is done when all of these test classes compile and pass with no behaviour change.